The network calls in the payment submit screen chain calls with unclear names: `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and a final `.a(new Action1…)`. These do not read as the standard RxJava and RxAndroid API, so it is hard to tell which thread the work runs on or where results arrive. The same pattern appears in many other screens. Each request should plainly run on a background thread, deliver its result on the Android main thread, and be readable and buildable against the normal library API.

Three Retrofit-style chains in this activity have the same shape: `chooseApprover(map)` appears twice and `processAct(map)` once. Each is followed by `.b(...)`, `.a(...)`, `.a(new Action1<…>)`, with arguments whose names are unclear. The handlers assign `approverResult` or act on a `PaymentSubmitResult`, and they touch activity state, so they must run on the main thread. The first argument is probably an IO scheduler and the second probably the main-thread scheduler.

I'll map each chain onto the named RxJava 1 operators: `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll keep the `Action1` callbacks and the `subscription` assignment as they are. I'll use fully qualified names so the existing imports stay untouched. I won't switch to a new helper transformer or to RxJava 2. That would be a larger change, and the same rewrite has to be applied in many other screens (splash, login history, search, list fragments and more). Keeping one mechanical pattern everywhere is easier to review. The one variant is in screens that already import `AndroidSchedulers`, where the short name is fine.

The order matters: `subscribeOn` must be given the IO scheduler and `observeOn` the main thread. Swapping them would run the UI callbacks off the main thread. I'll also check whether any `.a(...)` call had more than one argument, such as an error action. Here each takes only the single `Action1`. After the change the module should build. A test, or at least a manual check, should confirm that the approver list and submit callbacks run on the main thread and that `subscription` can still be unsubscribed.